The presenter view interfaces, including GoodDetailViewIF, type their failure callbacks with an unclear type `h` from package `g`, which has accessors `a()` and `b()`. Callers cannot tell what these carry. The failures should be typed with Retrofit's HttpException so handlers can read `code()` and `message()` by name.

In GoodDetailViewIF, `add2boxFailed` and `queryGoodDetailFailed` take a parameter of type `h` imported from `g`. Implementors such as BaseGoodDetailFragment switch on `e.a()` for the add-to-box result codes and pass `e.b()` into `j.a` when the detail query fails. Neither name says what it returns. Other view interfaces, and `BaseObserver.onFailed` overrides, use the same `g.h` type. Some files instead import an `ApiException` from several different packages. So the failure type is used inconsistently across the app.

I'm switching to `retrofit2.HttpException`, which the networking layer probably already throws, rather than writing a wrapper of my own. Every interface and its implementors have to move together, or the overrides stop compiling. Where files refer to `ApiException`, a type alias on the import keeps those call sites unchanged. A check should confirm that 504 still opens the box-full dialog and that the other codes still map to their toasts. The presenters that build these errors also still need a look.